The video player manager shared by the feed screens is still called ChannelVideoPlayManager, yet it serves more than channel lists. The subscription tab and the media heart-center page reach straight into its public videoView field. Its static "auto play in list" flag really means that list autoplay is paused while a list video is full screen. We want the manager named for the feed it serves, the holder view reached through an accessor rather than the raw field, and the flag named for what it means. Behaviour must stay the same.

In MySubTabFragment there are two places that get the host's global player manager through IGlobalVideoPlayMgrHost.getGlobalVideoPlayMgr() and cast it to ChannelVideoPlayManager. One is under SplashActivity, where it hands the manager a copy of the channel list. The other returns the manager's ScrollVideoHolderView by reading the public videoView field directly. That field access ties callers to the manager's internals. The class name also no longer fits how the manager is used.

The manager is being renamed to FeedVideoPlayManager, and the holder view is reached through getScrollVideoHolderView(). In this fragment I swap the import and both casts, and I replace both reads of videoView with the accessor. The null checks keep their current form, so the fragment still returns null when the host has no manager or no view. I could keep the field public and rename only the type. The accessor is better because it lets the manager own the field. Other callers have to move in the same step. MediaHeartCenterActivity holds, creates and returns the manager and sets the current channel on its view. MyMediaPagerChannelBar checks the autoplay flag. ScrollVideoHolderViewMultiPlayer sets that flag on entering and leaving full screen. The flag becomes isAutoPlayPaused/setAutoPlayPaused with the same values.

Any remaining reference to ChannelVideoPlayManager or videoView elsewhere in the project will break the build, so I still need a project-wide search. A test should check that the fragment returns the manager's holder view when one exists and null otherwise. It should also check that the SplashActivity path still hands a copy of the channel list to setChannelListData.